The reader's page view keeps its own copy of the page width and height even though the page loader already holds the display size, and it is that same view's size. The view also re-derives, clamps and resets state in several places: it clamps the drag offset, resets the loader on every size change, and repeats turn checks on touch. This makes the view harder to follow. The view should be a thin drawing and touch surface that uses the loader's state, with callers of the page-mode setter left working unchanged.

Today `ContentPage` stores `pageWidth` and `pageHeight`, filled through `setPageMode`. `createPageLoader` and `onSizeChanged` both pass in the loader's `displayWidth`/`displayHeight`, which in `onSizeChanged` are simply the view's `w` and `h`. The only reader of those fields is `setOffset`, which clamps the offset to one page along the turn axis. `setPageMode` also resets the offset to zero. So the view mirrors size state the loader already owns.

I plan to drop both fields. `setOffset` will become a plain assignment, and `createPageLoader` will copy `pageLoader.pageMode` directly. I will keep `setPageMode` with its three parameters so existing callers still compile, and document that width and height are not stored because they equal the view's size. The other option the code suggests is to keep the clamp and read the limit from the loader's display size. I decided against it to keep the view minimal. With the clamp gone, nothing in this view bounds the offset, and no offset reset happens on mode change. I still need to check how the animation code uses the offset in SCROLL mode and with large drags before I rely on this.

In `onSizeChanged` I will stop calling `setPageMode` and `pageLoader.reset()`, and keep only `reload()` followed by `goToPage(pageLoader.pageIndex)`. Whatever `reset()` cleared will no longer be cleared on rotation or resize. I need to check that `reload` rebuilds the pages cleanly, and that `pageIndex` is still valid once the pages are re-measured for the new size. In the touch handler, the `moved &&` guard on move is redundant. If the absolute value of `delta` exceeds `touchSlop`, then `Math.hypot(dx, dy)` does too, so `moved` is already true. Removing it changes nothing.

The `ACTION_UP` branch is the delicate one. I am dropping `canTurn()` there, so the turn is chosen from `pageLoader.direction` alone. The loader no longer sets the direction back to `NONE` after a chapter change. That means a direction left over from an earlier gesture could trigger `nextPage`/`prevPage` on a drag that never passed `canTurn()`. I need to confirm where `direction` is reset, or whether it needs resetting, before I treat this as equivalent. I am also removing the one-argument constructor, since the view is inflated from XML. Any `new ContentPage(context)` call elsewhere has to go, and I still need to search for those.

A test should cover several things. A drag past the slop should set NEXT or PREV and call `refreshPage` with the raw delta. A tap with no movement should reach `onTap`. A size change should update the loader's display size and return to the same page index. A second drag after a completed turn, where `canTurn()` is false, should be checked for whether it still turns.